The word-list screen's config step is not covered against a screen rotation. After a user picks a word, opens the play settings and then turns the device, the rebuilt screen should still show the config screen. Back should then return to the pager on the same word, reading exactly "3/4" and not merely any position out of 4. A regression there would lose the user's place without anyone noticing.

Today the pager test for the config flow works on an activity it only holds as a plain object. It taps the third word, opens config, changes the play prefs and presses back. It then only checks that the pager label ends with "/4". So nothing exercises a configuration change while config is open, and the loose assertion would pass even if the pager came back on the wrong word. I need a handle I can recreate, so I rebuild the list activity through Robolectric.buildActivity with the existing intent and keep the ActivityController. After opening config I call recreate() and re-read activity from the controller, because the old instance is gone. Then I assert that the frame container still holds PicVocConfigFragment.

I don't rework the shared setup so that every test gets a controller. Only this test needs to recreate, and the others can keep using the plain activity. The test has to pin down three things: the config fragment survives the recreation, the pref clicks still apply afterward, and back lands on the PicVocVocPagerFragment showing exactly "3/4". A second back press should still reach PicVocVocsListFragment. I rename the test to say it outlives a turn.